On the payment method selection screen, the divider that marks where a new section of payment types begins lands on the wrong row. Once the list has header rows, it may also crash by reading past the end of the payment type list. The separator should appear exactly where the section changes, and header or footer rows should never cause a crash.

In the view type 20 branch, the binding sets variable 207 by comparing `paymentTypeList[position]` with `paymentTypeList[position - 1]`. That treats the adapter position as an index into the payment type list. If the adapter puts header rows before the types, every row compares the wrong pair of types. Near the end, `position` can also go past the list's size, and since the footer rows probably come after the types, that can throw an index error. The fix is to subtract `headerCount()` to get the type index. I still need to confirm that this helper counts exactly the rows that come before the types.

The guard becomes `position > headerCount()`, so the first type still has no previous type to compare with. It also checks that `position - headerCount()` is below `paymentTypeList.size`, which keeps header and footer positions out of the list. The `!!` on both section indexes stays as it is, so a null section index still throws.

A test should use one header and sections 0, 0, 1. It should expect variable 207 to be true only on the third type's row. It should also bind the rows at and past the end and check that nothing throws.